The news list shows an event's remaining time through a countdown format that sits in the protocol/net data layer. Other screens format durations with the shared text utility. The news list should use that same utility, so time displays look the same everywhere and the UI stops depending on the network package.

Right now the news list adapter builds its countdown label from the news_to_end_time string plus Formats.countdownFormat.format(remaining), where remaining is end minus now. That reaches into the protocol.net.data.format package from a view adapter. Elsewhere in the codebase, for example the tech list row, durations in milliseconds go straight through TextHelper.formatTime. The countdown Format object only wraps that same call, since it takes a Number, reads its longValue and appends TextHelper.formatTime. So the output should not change.

I'll import TextHelper in place of Formats and pass remaining directly. The long then needs no boxing to a Number, and the adapter no longer depends on the protocol package. Formats itself can stay for any other callers, and I still need to check whether any remain. One edge case is an event already past its end, where remaining is negative. What formatTime prints for that is up to TextHelper and stays the same whichever path is used. A test should check that the adapter text equals the news_to_end_time string followed by TextHelper.formatTime of the remaining milliseconds.